The SDK bridge utility class is hard to read because of poor local naming. A dialog callback parameter is misspelled `whick`. The login callback's parameter is just `arg0`. The coin count is held in `eb`, and the tutorial step is stored in `currentPrice`. The clipboard code copies a string into a second variable only so an inner runnable can use it. Several values that are probably already strings get `+ ""` appended. These names mislead anyone tracing payment or analytics data. I want clearer, self-describing names and less redundant code, with the same behaviour.

Right now the class works, but its names fight the reader. The negative button listener's parameter is `whick`. `onLoginSuccess` takes a `UserInfo` called `arg0` and calls five methods on it. In the payment path the value read from the "coinNum" JSON key lands in `eb`, which is then passed to both `ProductInfo.setCoinNum` and `AnalyticsInfo.setCoinNum`. In the tutorial analytics method the "step" value sits in `currentPrice`, even though the comment just above says it is a step and it feeds `setStep`. That last one is the worst case, because it suggests price data where none exists.

The fix is mostly renaming, and each new name is taken from the JSON key or setter it pairs with. So `eb` becomes `coinNum`, `currentPrice` becomes `step`, `arg0` becomes `userInfo` and `whick` becomes `which`. That way the name a reader sees matches the wire format and the SDK API. I am keeping the `+ ""` conversions on the integers (`coinNum`, `step`, `num`, `userLevel` and the rest) because the setters take strings and those ints need converting.

In `copyToClipboard` the value is read into `strText` and then copied into `final String strTextTemp` only so the anonymous `Runnable` can capture it. I can declare the value `final` where it is read, call it `text`, and use that inside `run()`. The other files in this cleanup already drop the same kind of copy-for-capture variables, so this keeps things consistent.

The part that needs care is removing `+ ""` from `price`, `extraInfo` and `orderId` in the calls to `setPrice`, `setPrivateData` and `setOrderID`. That only compiles if those locals are already `String`, so I need to check their declarations rather than assume. There is also a subtle behaviour point. `x + ""` turns a null reference into the literal "null", while passing `x` directly passes null. If any of these values could be null, the SDK would now see null instead of "null". I probably need to confirm how each one is obtained. If they come from `JSONObject.getString`, a missing key throws before we get that far, so null may not be reachable, but I will confirm that for each value instead of relying on it.

Nothing else in the class should need to change for these renames, because they are all local variables or parameters. The `userid` field on the anonymous login listener keeps its name; I am only renaming the callback parameter that feeds it. The Java compiler will catch any use of an old name I miss.

Since the goal is identical behaviour, a test should pin down the outputs rather than the names. `copyToClipboard` should put exactly the "msg" value on the clipboard. The `ProductInfo` and `AnalyticsInfo` built from a sample payment JSON should carry the same coin count, price, order id and private data strings as before. The tutorial step analytics should receive the "step" integer as its string form. If any of price, order id or extra info can legitimately be absent or null, a test should state what reaches the SDK in that case.